The picker dialogs (copy test, move test, create campaign, generate test, group access, move folder) are tied to the concrete NodeTreePanel2 class. They use it for cloning and registering trees and as the declared type of their tree. They should rely on the shared base tree panel instead, so that other tree panel kinds can be used interchangeably.

Right now CopyTestPanel2 mirrors the test root through the static helper NodeTreePanel2.cloneTree with type 7. It fills two Hashtables for that copy through NodeTreePanel2.registerAll, and it declares getTree() as returning NodeTreePanel2. The helpers are general tree utilities and do not belong to one concrete panel. MoveFolderPanel already stores its content as several panel kinds (NodeTreePanel, SutTreePanel), so typing against NodeTreePanel2 forces a concrete type where a common ancestor is what's wanted. I'll call cloneTree and registerAll on BaseTreePanel and widen the getTree() return type to BaseTreePanel.

The field `tree` is probably a TestTreeBuilder. It should still satisfy the wider return type, but I need to check that it descends from BaseTreePanel. Whatever interface declares getTree() (likely TreeView-related) must change its signature to match. So must every other implementer and caller, for example MoveTestPanel's use of getTree().getSelectedNodes(), and that method has to exist on BaseTreePanel. Compiling the whole project is the main check. A test should confirm that the cloned mirror and its registries still drive buildTree exactly as before.